The accessor on `Window` that returns a panel's depth is named `isSelectable()`, yet it returns an int, not a boolean. The canvas uses that value for layering: 400 and 300 skip the normal HUD painting, 300 draws the pending-entry bubble, and the value is passed to the top HUD's vertical offset. The game screen also compares it to 300 and 200. The misleading name makes these checks hard to read and easy to misuse. The accessor should be named for what it returns, with every caller updated and no change in behaviour.

Right now `Window.isSelectable()` is a final method that returns the `depth` field. Nothing about it is a yes/no answer. In the canvas, its result drives several decisions. The paint path treats depths of 400 and 300 as special, draws the pending-entry bubble only at 300, and otherwise paints the HUDs. It skips painting some dialog types (0, 1, 12) at depth 300, and it shows dialogs at 400 only when their type is 10. The update loop feeds the value straight into `topHud.setOffsetY`. The key handler checks the current key-event entry only outside 400 and 300. `getStackSize()` simply returns it. Every one of those reads says "is selectable" while actually using an integer, so the name is plainly the problem.

I'm renaming the method to `getDepth()`, matching the field it returns. I'm not adding a second accessor beside the old one, because a lingering `isSelectable()` would keep inviting misuse. Since the method is final and has no parameters, the rename is purely mechanical. I'm not turning the magic numbers 200/300/400 into constants here. That would be a worthwhile follow-up, but it widens the change beyond the naming fix, and this should stay a no-op in behaviour.

Every call site has to move together or the build breaks. That means the canvas's paint, update, key and `getStackSize` paths, plus the two `peekPanel()` checks in the game screen: the one that picks `ServerLink.timeout` of 6000 or 8000 based on depth 300, and the one that handles messages at depth 200. Any subclass or other caller still using the old name will fail at compile time, which is the safety net I want. A project-wide search for `isSelectable` should still be run to confirm nothing else refers to it. `getStackSize()` still returns depth rather than an actual stack size, which is odd, but I'm leaving its name and contract alone.

A test should pin down that nothing shifts. A panel constructed at depth 300 should report 300 from `getDepth()` and from the canvas's `getStackSize()`. At depth 300, the server timeout selection should still yield 6000, and any other depth should still yield 8000.